The cart scanner has moved: it is no longer opened from a scan tile on the retail home screen, but from a scan action on the goods list reached through "open order". The goods-scan test still taps the old home tile, so it no longer matches the real flow. The test should follow the new route and keep proving that each scanned goods barcode adds that goods to the cart.

Right now RetailGoodsScanTest logs in, taps the text of R.string.module_presell_scan on the home activity, and expects RetailGoodsScanActivity to open. It then shows the barcode "6901234567892" and waits until the store's retailCarts is non-empty and "Cola" appears in the texts. The entry point has changed, so the tap on that home tile no longer reaches the scanner. The test has to walk the new path instead.

I'll tap R.string.home_open_order on the home activity, which should land on RetailMenuListActivity. There, the scan is an options-menu item, not a view with text, so tapText can't reach it. I'll use Robolectric's shadowOf(list).clickMenuItem with a menu-item id constant exposed on RetailMenuListActivity, so the test and the activity share one id. Starting the scanner from the menu launches a new activity, so I'll use driver.awaitNext() to pick up the scanner rather than relying on a tap's return value.

The scanner assertions and the cart checks stay the same. I'll update the class comment to describe the new entry point. It still needs a look whether R.string.module_presell_scan is used anywhere else once the home tile is gone.